The gravity-sensor composable in the compose helper package relies on a helper that reads the device's tilt, but that helper does not exist yet, so the screen probably cannot build or never gets a value. What is wanted is a reading of how far the back camera is tilted from pointing straight down, in degrees. It should be 0 lying flat screen-up, 90 held upright and 180 with the camera facing up. It should still work on devices without a dedicated gravity sensor, so that features built on this angle behave on as many phones as possible.

GravitySensorCompose takes an optional getRotationDegree callback and hooks a lifecycle observer that it removes on dispose. The object it drives is missing. It probably expects an init with a Context, then start and stop calls tied to the lifecycle events. The sibling helpers I am writing for the accelerometer/magnetometer and pressure screens use the same shape: init(context), onSensorActive, onSensorDeActive. I will give GravitySensorHelper that shape so the composables look alike. The helper implements SensorEventListener itself, registers at SENSOR_DELAY_UI, and unregisters itself on stop.

For the angle I only need the gravity vector. The back camera looks along the device's negative z axis. So the angle between that axis and straight down is the arccosine of z divided by the vector's length, turned into degrees. I could go through SensorManager.getRotationMatrix and getOrientation, but that needs magnetometer data for something gravity alone answers. I prefer TYPE_GRAVITY because it is already filtered. Where it is absent I fall back to TYPE_ACCELEROMETER. That reading also contains the user's own motion, so it will be noisier, which I accept. If neither sensor exists, nothing is registered and the callback simply never fires. I will check later whether the screen should say so.

Edge cases: a zero-length vector would divide by zero, so I return early without reporting. Rounding can push z/g slightly past ±1, so I clamp it before acos to avoid a NaN. A test should pin down these readings: (0,0,g) gives 0, (0,g,0) gives 90, (0,0,−g) gives 180. An all-zero event should give no callback. A ratio nudged just over 1 should still report 0 rather than NaN. I also still need to confirm that the composable's calls match these method names exactly.